The tween setters are hard to read. AlphaTween's end-value setter is called `l`, the same name as ScaleTween's per-frame update, and ScaleTween's `m` with its `targetX`/`targetY` fields hides that it takes relative offsets. Callers such as RingWheel and TriangleObstacle should read clearly with no change in behaviour.

In RingWheel, `innerRing` and `outerRing` get their end values through `l(...)`. That happens twice: when a pulse is replayed, using `t * inputScale` and `inputScale`, and at construction, using 1.2f and 1. On AlphaTween, `l(float)` only stores `endValue`. On ScaleTween, `l(float percent)` is the overridden per-frame update. So a reader of RingWheel can easily think the ring is being advanced to a percent when it is really being given a target. Renaming the AlphaTween setter to `setEndValue` fixes that. The overridden `l(percent)` on ScaleTween keeps its name because it comes from the base class.

ScaleTween's `m` and its `targetX`/`targetY` fields become `setAmount` and `amountX`/`amountY`, since each update adds a scaled offset rather than moving toward a target. TriangleObstacle is its caller and must follow. Every other caller of `AlphaTween.l`, `ScaleTween.m`, or those fields probably needs the same update, and I still need to check for them. Because this is a rename only, a test should confirm that the rings' end values and TriangleObstacle's offsets stay the same.